The barrier shield's client-side rendering code uses a math constant that only exists in newer Java releases, so it probably fails to compile against the Java version the mod is built for. I want this renderer to build on the project's current toolchain, and the shield's ring and banded disc should look exactly as they do now.

In `BarrierShieldClientEvents`, two loops draw round shapes as `SEGMENTS` quads. One draws the ring between `inner` and `outer`. The other draws the banded disc, where each band runs from `radius * band / BANDS` to `radius * (band + 1) / BANDS`. Both compute `angleStart` and `angleEnd` as `Math.TAU * i / SEGMENTS`. `Math.TAU` only appeared in Java 19, so a build that targets an older release rejects it. Raising the language level for the whole mod is a much larger decision tied to the loader and game version. Here the only need is the full-turn value.

I'll write `(Math.PI * 2)` in place of `Math.TAU` at all four sites. The JDK defines `TAU` as `2 * PI`, so the angles stay bit-for-bit the same. The parentheses keep the doubling before the multiply by `i` and the divide by `SEGMENTS`, which is the same evaluation order as before. A shared local constant would also work, but the inline form keeps the edit as small as possible. Other files in the project may use `Math.TAU` too and still need a check. A test should confirm that the module compiles on the target JDK, and that for `i = SEGMENTS - 1` the end angle is a full turn so the ring and disc still close without a gap.